The street view screen reads the panorama's location as soon as the panorama is ready, but the position is probably not set yet at that moment. The viewer should report the location once the panorama has actually moved to the requested coordinates. Otherwise the opened place is lost or wrong.

Right now the test grabs the panorama in getStreetViewPanoramaAsync and reads p.getLocation() straight away, expecting latitude 12.5 and longitude 77.25. That only holds if the panorama's location is available the moment the callback fires. I suspect that on the real panorama the position set by the activity arrives later, through the change listener. If so, the activity should react to the location in setOnStreetViewPanoramaChangeListener rather than assume it is there synchronously. So the test should register a change listener and capture the location it delivers.

The production activity and probably the shadow or fake panorama used in tests still need a look. They have to fire the change listener when the position is set, or at[0] stays null and the assertions fail with a null pointer. The test still checks the coordinates within 1e-6 and that no map app is started. That way it pins down that the location comes through the listener path.